The booking connect step, for its default kind, reaches into the main view model just to get at the booking repository's saveCredentials. That ties a background data step to a UI-layer class. The step should take the booking repository itself as its target for the default kind, so it no longer depends on the view model.

BookingConnectStep is a Function whose kind decides what obj3 is: a SessionContext for kind 0, a LorlaLioManager for kind 1, and otherwise a MainViewModel. In the default branch it casts obj3 to MainViewModel, reads its bookingRepository field, and calls saveCredentials with the code, the payload as phone number, and null for access type, email and surname. The only thing the step needs from the view model is that repository. So I cast obj3 straight to BookingRepository and call saveCredentials on it, and I drop the MainViewModel import. I keep the kind switch as it is rather than restructuring it, and I update the class comment so it names BookingRepository for the default kind.

What has to change elsewhere is whoever builds the step with the default kind. Those callers probably pass the view model today. Each one now needs to pass the repository, or the cast throws ClassCastException at runtime rather than failing at compile time. I still need to find and check those construction sites. A test should build the default-kind step around a BookingRepository and check that saveCredentials gets the code, the payload and three nulls.